In the bookshelf's grid view, the 完本特惠 (lease) category shows any book whose lease flag is set, including local files such as a .txt import. It should list only qd books that are on lease. Local files can carry the flag, so today the lease section fills up with items that cannot be leased.

In BookcaseThumbView, the query for the id -2 bookcase is "Type = 'qd' and EnableBookUnitLease = 1 or EnableBookUnitLease == 1". In SQL, AND binds tighter than OR. So the clause reads as (qd and leased) or leased, and the second branch lets any leased row through whatever its Type. The two lease comparisons are the same test written twice. I put parentheses around the OR pair so that the Type restriction applies to the whole condition. The ordering by LastRentExpiredTime, LastReadTime desc and the paging suffix stay as they are. I keep the edit to grouping only. Dropping the duplicate comparison would also work, but the grouping fixes the meaning with the least change, and the other bookcase queries probably still need a look for the same pattern.

For the test, I extend the existing BookshelfTest scenario and keep the id of the local "本地小说.txt" book. While the grid list type is active, I set EnableBookUnitLease = 1 on that book and open 完本特惠 from the drawer. The page should still contain the leased qd book 星海归途 and must not contain the local file.